When the server has a newer version of a task than the copy on the phone, tapping the download/start button on the task page still opens the reading with the old local files. The newer version should be downloaded first, so users never practise from outdated content.

When the server's task arrives, the fragment calls saveTaskBean(task), then compares task.lastUpdateTime with the lastUpdateTime of the current taskBean and sets hasNewerVersion. After that it assigns taskBean and calls bindTaskInfo(). As far as I can tell, bindTaskInfo goes through isDownloaded(), which reads the flag and probably clears or acts on it while the page is still being set up. By the time the user taps mBtnDown, the flag no longer triggers a fresh download, so the stale files are kept. It is also worth checking whether saveTaskBean touches the taskBean field. Capturing the old bean before that call keeps the comparison correct either way.

I keep a reference to the previous bean first, then run the save, assignment and bindTaskInfo as before, and only then set hasNewerVersion if the new lastUpdateTime is strictly greater. This way the flag is still there when the user taps. I am not changing isDownloaded itself, because other paths may rely on how it treats the flag. A first load with no earlier bean must never set the flag. The test opens the read-aloud task once to get the fresh dictionary. It then rolls back lastUpdateTime in the cache and overwrites the .dic file with stale text. After reopening the task and tapping download, it asserts that the file again matches the fresh content.